Float-to-int rounding is spread across ad-hoc helpers such as SharedUtils.roundToInt and MathUtils.roundToInt. We want every call site to use the standard Kotlin rounding instead, so that there is one consistent rounding behaviour and less duplicated utility code to maintain.

In ContinuationLambda, the branch that builds a PackedSize scales the animatable's current float value by one minus 0.45 times the progress fraction. It then rounds the result with SharedUtils.roundToInt and masks it with 4294967295L to keep the low 32 bits as the packed height. The other dispatch code does the same kind of rounding through MathUtils.roundToInt, so there are at least two project helpers for one operation. I am switching this call to kotlin.math.MathKt.roundToInt and adding the import, the same substitution I am making in LambdaDispatcher. I am not wrapping the call in a new local helper, because the goal is to drop the duplicates.

The masking and the arithmetic stay the same. The part to check is whether SharedUtils.roundToInt matched Kotlin's semantics. MathKt.roundToInt rounds halves upward and throws on NaN. If the old helper handled NaN or half values differently, this conversion changes behaviour. A test should pin the packed height at fraction 0 and 1 for a value that lands on .5, and confirm a NaN input is reached only intentionally. Once every caller is migrated, the old helpers can probably be removed.